Our view binding classes, including the one for R.layout.form_layout, implement an interface with the unclear name `i0.a_2`. Its root accessor is a bare `a()`, and child lookup goes through an equally unclear `i0.b_2.a`. Anyone reading or calling these bindings has to guess what those names mean. Nothing outside them works with them the way it works with ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding contract, with the root exposed through `getRoot()`. Binding behaviour must stay exactly the same: the same ids, the same field mapping and the same failure when a required view is missing.

`FormLayoutBinding` binds a LinearLayout root. Its fields are all non-null, because only `bind` creates instances. It implements `i0.a_2`, which is referenced by its fully qualified name. The root comes back from an overridden `a()` that returns the LinearLayout. `bind` walks a labelled `missingId` block. For each required child it sets `id`, casts the result of `i0.b_2.a(rootView, id)` to the expected widget type, and breaks out as soon as one lookup returns null. Two of the children are LinearLayouts, `contentLayout` and `buttonLayout`. A ScrollView, `scrollView`, and a `toolbar` of type ToolbarLayout are also among them.

Nothing here is broken at runtime. The problem is that the contract is opaque. `a_2` and `b_2` say nothing about what they are. The accessor `a()` reads like a placeholder, and anything generic over bindings cannot treat these classes as standard AndroidX bindings. The same pattern repeats in `FragmentSwitcherBinding`, `ErrorScreenBinding`, `NewsPagerBinding` and probably more binding classes. I would rather move them all together than leave the project with a mix.

I could wrap the old interface or add a `getRoot()` next to `a()`. Both keep two names for one idea. Implementing `androidx.viewbinding.ViewBinding` directly and swapping each lookup for `ViewBindings.findChildViewById` is the smallest change that gives a recognisable contract. It also leaves the structure of `bind` alone: the order of lookups, the casts, the null checks and the `missingId` break all stay as they are. In this file I add the two imports, because the old references were fully qualified and there is no import to replace. `NewsPagerBinding` imported `a_2` and `b_2` directly, so its imports get swapped instead. The covariant return type stays, so `getRoot()` still returns the LinearLayout rather than a plain View.

There are a few edge cases. The field `frameLayout` is filled from `R.id.progressFrame`, not from an id of the same name. That mapping must survive untouched. `FragmentSwitcherBinding` reads the same `R.id.progressWheel` and `R.id.progressFrame` ids. Any layout using them therefore still has to hold a ProgressWheel and a FrameLayout under those ids. A view of the wrong class at an id still ends in a ClassCastException from the cast, not in the missing-view path. I expect `findChildViewById` to search below the root much as the old helper did. I have not checked that, so I still need to confirm it matches for views nested inside `contentLayout` and `scrollView`.

Several other things have to change along with this. Every caller of `a()` on these bindings needs to switch to `getRoot()`, and I need to search the project for those call sites. The AndroidX viewbinding artifact also has to be on the compile classpath. It probably is, but the build config still needs a look. After that, the old `i0.a_2` and `i0.b_2` types may have no users left, which is worth checking once every binding has moved over.

A test should inflate `form_layout`, call `bind`, and assert four things. `getRoot()` should return the inflated LinearLayout. Every public field should be non-null. `frameLayout` should be the view whose id is `R.id.progressFrame`. `progressWheel` should be the ProgressWheel under its id. A second test should remove one required child, for example `toolbar`, and confirm that `bind` still goes down the missing-id failure path rather than returning a partly filled binding.